The login screen no longer builds against the current preference manager. Its three places that save the signed-in user (normal login, signup, and the third sign-in path that greets with "Welcome!") call `saveUser` in a way that no longer matches. Users still need name, mobile, user id and wallet balance saved after every successful sign-in.

Each success path in LoginActivity reads name, mobile, balance and userId from `userData`. It then calls `prefManager.saveUser` with the named arguments `name`, `mobile`, `userId` and `wallet`. The signup path also sets "is_logged_in" to true right after. The `saveUser` declaration is probably being reworked in another file, with renamed parameters. If so, the named arguments here stop compiling. I'll switch all three calls to positional arguments in the order name, mobile, userId, balance. That keeps the call sites independent of whatever the parameters are now called. I'm not renaming the labels to match the new names, because a single short positional call is easier to keep in step across three copies.

The risk with positional calls is order. If the new `saveUser` does not take name, mobile, user id, wallet in that order and the types line up, values would land in the wrong keys with no compile error. I still need to check the declaration's order and types, especially whether balance and userId match the wallet and id parameters. A test should log in, sign up, and take the third path, then assert that each stored field holds the expected value.